The route widget code reads and writes its preferences through small helpers with unclear names (`i_2.e` and `y.n`) imported from odd places in `androidx.appcompat.app`. Nobody can tell from reading the code what these helpers do. That includes how the enabled-widgets list is compared with what is already stored before it is saved again.

The widget's preference handling should use plain, well-known Gson and Kotlin standard calls. The saved list should be rewritten only when its JSON actually differs from the stored value. The same cleanup should reach the other settings screens and view models that use these helpers.

Today `BaseRouteWidget` does two things through these helpers. It decides whether to save `enabledWidgets` with `y.n(enabledWidgets, storedString)`, in both the disable and enable paths. It also parses the morning and evening `DepartureTime` values with `i_2.e(json, DepartureTime.class)`. `i_2.e` probably just wraps Gson's `fromJson`, so calling `new Gson().fromJson` directly should give the same object. The default fallback stays as it is: the stored string, or `toJson(defaultValue)` when the key is absent.

`y.n` is less clear, because it is handed a list and a string. If it were a plain equality check, those would never be equal, and the list would be saved every time. The comment above the check says the write should happen only when the comparison fails. I want that intent to be explicit. I will serialize `enabledWidgets` with Gson and compare that string to the stored string with `Intrinsics.areEqual`. That is null-safe, and it matches how `ElbeNiaBackgroundDownloadDialog` already compares stored JSON.

I could deserialize the stored string back into a list and compare lists instead. I prefer comparing serialized forms: `save` writes exactly `toJson(enabledWidgets)`, so equal strings mean nothing would change. One subtlety is that the enable path has no duplicate check. Enabling an already-listed type produces a longer list, so its JSON differs and it is saved. The comparison does not hide that, and I am not changing it here.

Other places need the same change:
- `SettingsWidgetFragment` and `DeviceSettingsViewModel` switch from `i_2.e` to `new Gson().fromJson`.
- `SettingsAudioFragment` switches to `Gson().fromJson`.
- The ElbeNia dialog replaces `androidx.preference.a_2.a` with `PreferenceManager.getDefaultSharedPreferences`, and its string helper with `StringBuilder.append`.
- The binding type becomes `androidx.viewbinding.ViewBinding`.
- The view model scope comes from `ViewModelKt.getViewModelScope`.

Once nothing uses the old imports, I drop them. Further files probably rely on the same helpers and still need a look. An edge case is a stored empty string: `fromJson` may return null, and the cast still succeeds. Whether the widget handles a null `DepartureTime` is worth checking.

A test should cover these cases:
- When the stored string already equals the serialized list, `save` is not called.
- When they differ, `save` receives exactly `toJson(enabledWidgets)`.
- Enabling the same type twice saves the grown list.
- Both departure times parse from a stored value and from the default when the key is missing.